When a paid result page has no market offers, it waits a moment and then goes on to pay or offer a pay password. If the user leaves the page during that wait, the delayed step still runs after the cashier has closed and can open a screen nobody asked for. A page that has been left should open nothing after it.

Today the no-offers path in PayResultFragment centres midRelLayout and then calls new Handler().postDelayed(...) to run checkAndPay later. That anonymous Handler is never kept, so nothing can cancel the Runnable. If the user backs out and the fragment is destroyed before the delay ends, checkAndPay still fires on the main looper against a dead page. The fix is to keep one Handler field, create it lazily, clear any pending callbacks before posting, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isAdded() inside the Runnable because cancelling drops the callback entirely. Clearing before each post also keeps a second trip through that path from queueing two calls.

QidouRechargeResultFragment has the same pattern with startPasswordSetup, so it gets the same treatment. A test should open the result page with no offers and wait until the middle layout is centred. It should then press back, destroy the activity, and idle the looper past the delay. It should assert that the cashier finished with state 610001 and that no later activity was started.